BaseResult is becoming generic, so success results carry a typed payload. Collectors like SaveResultCollector still name the bare, non-generic BaseResult as their flow element type and no longer compile. They should accept results of any payload type without changing how they handle those results.

SaveResultCollector implements FlowCollector over BaseResult. Its emit forwards to handleResult, which dispatches ResetAction so earlier messages are cleared and then branches on the result's subtype. Once BaseResult takes a type parameter, the bare name is no longer valid as a type argument or parameter type. I am using the star projection BaseResult<*> rather than binding a concrete payload or making the collector generic. This collector only inspects the result's kind and does not need a specific payload type. A star projection also lets any BaseResult flow be collected, whatever its payload type, with no new type parameter for callers to supply.

The same edit goes into every other FlowCollector over BaseResult: DataResultCollector, LoginResultCollector, ResultSink and the rest. The is-checks in each when probably still compile, but casts or property access on Success payloads now come back as a nullable Any and need a look. A test should confirm that ResetAction is still dispatched first for every result kind and that the branches are unchanged.